Many of the app's data objects still carry setters and getters that nothing calls. ListingData is a clear case: every field has a public setter, yet the object is only ever read after it is populated. The same kind of dead accessor sits in the other vehicle, home-event and message data classes and in a few helper classes. This noise makes the model classes harder to read and hides which values really change after creation. The aim is to drop the accessors that have no callers, leave behavior unchanged, and keep the build compiling.

ListingData pairs each field with a getter and a public setter. This covers vin, year, make, model, modelId, trim, trimId, engine, transmission, exteriorColor, mileage, price, location, militaryBase, email, features, images and condition. As far as I can tell, the app fills these objects some other way, probably by JSON deserialization that writes the fields directly, and then only reads them. So the setters have no callers. They suggest the object is edited later when it isn't, and they make the class about twice as long as it needs to be. I'll delete all of the setters and keep every getter, since the list and detail screens probably read those.

The other option is to make the fields final and build the object through a constructor. I'm not doing that here. The deserializer probably needs a no-arg constructor and writable fields, so changing that is a bigger and riskier step than removing dead code. Deleting the setters leaves the fields, the Serializable contract and the serialVersionUID alone. The main risk is a caller reached by reflection or a library that binds through setters rather than fields. Before deleting, I need to confirm how these objects are filled. If the parser relies on bean setters, the fields would quietly stay null.

I'm doing the same cleanup in the other data classes and helpers. Where a getter has no callers either, it goes too: year, make and model on KnownVehicle, the name on GetUsedVehicle_DealerInfoDO and GetUsedVehicle_AuthorInfoDO, name and value on RequestParametersDO, type on HomeEventChkBoxListFormaterDO, JSContext.get, LinphoneManager.getSipAddress, and the title, timeFrame and typeIdentifier getters on GraphView. I'm also removing the name field on GetUsedVehicle_AuthorInfoDO and GetUsedVehicle_DealerInfoDO. I need to check that KnownVehicle's row-text method still reads its fields directly. A compiling build is the main check. The remaining risk is a parse round-trip, so a test should deserialize a sample listing response and assert that each ListingData getter still returns its value.